The partner card composables (SubtitleText, DefaultSubtitleText, PartnerCard) are written against a composer type with unclear names like L0, x0, p, e, s0, U0, D and A0, and they take a ChangeTracker parameter. Reading or checking the group, skip and remember logic means guessing what each call does. Other composable files are moving to the standard Compose runtime Composer API, and these functions should match so they can be read, reviewed and called the same way. Behaviour must not change: same skip rules, same remembered callbacks, same group structure, same restart arguments.

Today each function casts its ChangeTracker to androidx.compose.runtime.a. It opens a group with L0(key), builds a dirty mask from p, d and e, and gates the body on x0(n & 0x1, condition). The else path calls A0, and the function closes with L(), assigning a continuation to scope.block. PartnerCard also reads the applier from field a. It consumes a local through t, caches callbacks through s0 and U0 against the EMPTY sentinel, and emits nodes with N0, a check of S, then u or X0. Conditional branches are bracketed by J0 and D(false), and nodes are closed with D(true). The logic itself looks right. The problem is that none of these names says what it does, and the other composable files are moving to the named runtime API.

I plan to switch the parameter type to Composer and cast it to ComposerImpl, then map each call to its named equivalent. L0 becomes startRestartGroup. p and d become changed, and e becomes changedInstance, which keeps the existing split between value comparison and instance comparison. A0 becomes skipToGroupEnd. L becomes endRestartGroup, returning a ScopeUpdateScope, and the continuation is passed through updateScope rather than written into a field. In PartnerCard, t becomes consume, s0 and U0 become rememberedValue and updateRememberedValue, and a becomes getApplier(). U becomes getCompositeKeyHashCode, and v becomes getCurrentCompositionLocalMap. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode.

Two spots need care. First, x0 takes the bit first and the condition second, while shouldExecute takes the boolean first and the int second. Every call site must swap the arguments, not just be renamed. The masks and targets themselves stay exactly as they are: 0x493 against 1170, and 0x3 against 2. Second, D is overloaded. D(false) closes the replace groups opened by J0, so it maps to endReplaceGroup paired with startReplaceGroup. D(true) closes nodes, so it maps to endNode. PartnerCard opens three nodes: the box, the outer column and the padded text column. It must end with exactly three endNode calls, one after the subtitle and two at the end. Both branches of each url check, including the empty ones, still need a startReplaceGroup and endReplaceGroup pair so the slot table stays balanced.

A blanket rename would be easier but would get both of these wrong, so I am mapping call by call instead. I am keeping ComposeSentinels.EMPTY as the remembered-value sentinel here. Another file moves to Composer.Companion.getEmpty(), but swapping the sentinel is a separate question from the API names. The restart continuations keep passing the caller's $$changed or n, not the computed dirty value. DefaultSubtitleText still passes the resolved companion modifier.

Other places have to change with this. Every composable that calls these, or that they call, has to agree on Composer as the parameter type. SubtitleText is called from PartnerCard with the ComposerImpl, which is fine since ComposerImpl is a Composer. TextButton, RemoteImages, ColumnPolicies and ComposeNodeSetter need a look to confirm they accept it. ActionContinuation and ComposableLambdaDispatcher5 probably invoke these functions on restart, so their call types need checking too. The other composable files are being moved in the same pass.

A test should pin down that behaviour is identical. With caller flags giving a masked value of 1170 and bit 0 clear, SubtitleText must skip and register a restart using the original $$changed. Any other changed bit must run TextButton. For PartnerCard, the press and click callbacks must be reused across recompositions when state is stable, and rebuilt when changedInstance reports a new state. Composing with and without background and logo URLs must leave groups and nodes balanced, with no runtime error about mismatched groups.